The asynchronous history map playback misbehaves in several ways. Pausing and then resuming leaves the old loop's pending step in place, so playback runs faster than it should. Leaving the screen does not stop playback, and the next time the screen opens it carries on from a later chunk and may already be playing. A rejected login shows its toast from the loading thread rather than the main thread. A point whose ignition flag is neither "Y" nor "N" ends up with no status at all. Each point should instead get a usable status, shown as a red pin.

Right now `loopAnimateMarker` posts a new `myRunnable` onto `handler` every time it is called. A paused loop still has a tick queued. When the user resumes, that queued tick and the new loop's immediate step both run, so points are drawn twice as fast. `onDestroy` never touches `handler`, so queued ticks outlive the activity. `z` and `playPause` are static, since the tests reset them as `AsyncHistoryMaps.z` and `AsyncHistoryMaps.playPause`. A fresh screen therefore starts at whatever chunk the last one reached, with whatever play state it had. The invalid-credential branch calls `Toast.makeText(this, ...)` inside the loading task, off the main thread. For an unknown ignition flag, `status` stays null, which probably breaks whatever later code picks a pin from it.

I'll remove the existing `myRunnable` before posting the new one. Guarding with an "already running" check instead would keep the stale tick's timing, whereas the test expects the new loop to step at once. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`, then reset `z` to 0 and `playPause` to false before calling super. For the toast, I'll wrap it in `runOnUiThread` and use `AsyncHistoryMaps.this` as the context. `status` will start as "", and the comment will say that gives a red pin.

A test should pause and immediately play again, then idle about 150 ms. It should find exactly one new polyline, because the old tick is gone. The paused-then-resumed counts that follow shift by one. The test setup must also reset the statics, so one test's playback cannot leak into the next.